Integer EventBus codes such as 9031, 9030 and 9032 are posted and matched as bare numbers across the receiver and the chat activities. Readers can't tell what each code means, and a typo silently breaks delivery. Give each code a readable shared name so senders and subscribers stay in sync.

Right now the network receiver posts the String "1107" and then the raw Integer 9031 when a connection becomes active. ChatActivity and ChatGroupActivity switch on that same literal to decide whether to reconnect the socket. 9030 means the socket is down, 9032 closes the group activity, and other codes like 9007, 9010 and 9023 are scattered the same way. Nothing ties a sender to its subscriber except a matching number. I'll reference named int constants from a shared EventBusType class in com.yuyh.library.utils. Each value must stay the same as the old literal, since delivery still works on the Integer value. Because they're compile-time constants, they stay usable as switch case labels.

The String codes "1106", "1107" and "1108" stay as they are for now. Only the Integer posts move, and the class comment in the receiver should say NETWORK_CONNECT_FINISH instead of 9031. Every remaining literal post or comparison of these numbers in other files still needs a look, so nothing is missed. A test should check that a connected network still posts an Integer equal to the old 9031 value, and that a subscriber switching on the constant reconnects only when App.socket is null or disconnected.